The permission builder's field names do not match their role. `normalPermissions` actually accumulates permissions the user denied. `declaredPermissions` holds permissions that are never requested yet are reported as denied. Both names mislead anyone reading the callback logic, so they should say what the sets really contain.

Right now `InvisibleFragment` puts every permission whose grant result is not PERMISSION_GRANTED into `normalPermissions` and takes it out again once granted. So that set is really the denied set, not "normal" permissions as opposed to special ones. `declaredPermissions` comes in through the `PermissionBuilder` constructor. `PermissionRequest` then adds it straight into `needRequestList`, where the comment says everything counts as denied. It is the set we won't request, not simply the declared ones. Because of the misleading names, someone could easily add granted or merely declared permissions to these sets and break the allGranted result.

I'll rename the fields to `deniedPermissions` and `permissionsWontRequest`, update the comments, and rename the constructor parameter too. This is a pure rename with no change in behavior. Every reference also has to move: the result loop in `InvisibleFragment`, the aggregation and the "must not be null" comment in `PermissionRequest`, and whatever code builds `PermissionBuilder`, which still needs checking. Tests should confirm that a denied permission ends up in the denied list, that a later grant removes it, and that permissions we won't request still make allGranted false.